The download progress step still goes through an older progress entity and a sync DAO accessor that no longer match the current data layer. It should read existing book progress through the current shelf read-progress entity and DAO, so it keeps compiling and resolves progress rows consistently.

Right now the code in DownloadProgressFunction imports BookMeta from app.shelf.entity. It reaches the repository through first.syncDao and loads the existing row with selectProgress(resourceId), casting the single-or-null result to BookProgress. From that it takes localRevision, or 0 when no row exists. Other files nearby are being moved onto the consolidated com.pelnetec.talnenia.entity packages and on-purpose import aliases. This file should follow the same pattern. I keep the BookMeta name as an alias of ReadProgressEntity so that uses further down stay as they are.

The lookup moves to first.dao and observeResource(resourceId). I still call executeAsOneOrNull on it and keep the BookProgress cast. I need to check that observeResource returns the same row shape, or the cast will fail at runtime. The revision rule stays as it is: the revision only rises when the row is written as UNDONE, and otherwise the stored value or 0 is kept. A test should pin down that missing-row case returning 0 and an existing row carrying its localRevision forward.